The statistics screen identifies its web request with a bare integer, 1052, which is repeated in the refresh call, in doInBackground, and in the success and failure handlers. Other screens do the same with their own numbers. A reader cannot tell what the number means, and a typo in one branch would quietly break the refresh. The statistics fetch should be identified by a named, shared request identifier, matching the rest of the app, with no change in behaviour.

Today StatisticsFragment calls request(1052, true) from onRefresh. It then switches on 1052 in three places. In doInBackground it builds a GetStatisticsInfo from the current user. In onSuccess it casts to GetStatisticsRetInfo and finishes the refresh when the call succeeds. In onFailure it finishes both the refresh and the load-more indicators as failed. The trouble is the literal itself. It carries no meaning, and nothing ties the four places together, so one mistyped copy would route the response into the wrong branch or none. The same cleanup is happening in other screens: ForgotPwdActivity, DutyDetailActivity, ContactsFragment and others are moving to names in WebMethodUtil. So I'm using that shared class rather than a private constant in this fragment. That keeps every request code in one place, where two screens could be caught picking the same number.

I'll import com.cyvadex.commonlibrary.server.WebMethodUtil and use WebMethodUtil.GET_STATISTICS_INFO in all four spots. For this to compile as a case label, GET_STATISTICS_INFO must be a static final int constant. It should also equal 1052, so nothing that still checks the raw code behaves differently. That part still needs a look in WebMethodUtil. No logic changes here. A test should check that a pull-to-refresh still issues the statistics request. On success the refresh should finish normally. On failure, finishRefresh(false) and finishLoadMore(false) should both be called.